In the period attendance reports tab, a teacher can pick a class, section and subject and press Submit without choosing a date. The report screen then opens with no date to report on, or misbehaves. Submit should instead stop, show the toast "Please select date", and not leave the screen. The teacher then knows what is missing instead of getting an empty or broken report.

In AdvanceAttendanceReports, which is the second fragment in AdvanceAttendanceTabLayout, the Submit handler probably checks the class, section and subject spinners. It then starts the report activity whether or not a date has been picked. The cause is that the date field is never checked before the intent goes out. I plan to add a guard in the btnSubmit handler. It runs after the existing spinner checks, so their messages still win when they apply. If no date is set, it shows the toast "Please select date" and returns before anything is started. I prefer this to defaulting to today's date. A default would quietly produce a report the teacher never asked for, and the other fields already follow the pattern of refusing and telling the user.

For the test in PeriodAttendanceTest, I log in as the teacher and sync. I build the tab layout, idle the main looper, and take the fragment at index 1. I set the class and section spinners to position 1 and the subject spinner to position 2, idling after each one because the later spinners probably fill in from the earlier choices. Then I click Submit. The test should pin down that the latest toast is exactly "Please select date" and that the activity has no next started activity, so both the message and the block on navigation are covered.